The registration screen still runs on the project's in-house activity base and fragment wrappers (CompatActivity, FragmentRegistry, FragmentTransactionRecord), while the other screens are moving to the standard AndroidX ones. Move RegistrationActivity onto the standard AndroidX activity and fragment APIs so every screen shares one foundation. Behaviour must stay the same: toolbar set up as the action bar, and the start fragment shown once without duplicates after recreation.

RegistrationActivity extends CompatActivity. It calls setToolbar on the toolbarView, and on first creation it builds a FragmentTransactionRecord from getFragmentRegistry(), places a RegistrationStartFragment into R.id.content and submits it. The recovery, password-change and payment activities are being moved off these wrappers onto AppCompatActivity and setSupportActionBar. If this screen stays behind, it is the odd one out and keeps those wrappers alive. The wrappers map one-to-one onto AndroidX: getSupportFragmentManager, beginTransaction, add and commit. So I swap the calls directly instead of keeping an adapter layer that would only hide the standard API.

The savedInstanceState null check stays exactly as it is. That check is what stops a second start fragment being stacked after recreation, because the fragment manager restores the first one. The layout id 2131558464 is an unclear raw value and I leave it alone. Once every caller has moved, the old base and fragment wrapper classes probably have no users left, but that still needs a look. A test should check that a fresh launch shows exactly one RegistrationStartFragment in R.id.content, that recreation does not add a second one, and that the toolbar becomes the support action bar.